Opening an app link whose title contains a percent sign, such as "满50%减", crashes the deep-link router instead of opening the page. Any value that legitimately contains "%" should open normally, showing the title and link as sent.

In DeepLinkRouter the link and title values get an extra URLDecoder.decode pass with "utf-8", and only UnsupportedEncodingException is caught. By this point the query value has probably already been decoded once when it was read from the Uri, so a title sent once-encoded arrives as "满50%减". URLDecoder then treats "%减" as a malformed escape and throws IllegalArgumentException, which is unchecked. Nothing catches it, so handling the intent fails.

I'll widen both catch blocks to also take IllegalArgumentException. When decode throws, the variable is never reassigned, so it keeps the once-decoded value, which is correct. Removing the second decode would break any senders that double-encode, and this check needs no guess about which senders do. A test should open an h5page link with the title encoded once and assert that the "biaoti" extra equals "满50%减".